The missile's flight code hardcodes values that must match its trajectory settings. The chunk kept loaded ahead of the entry point sits 220 blocks back from the target, and the upward hop in stunt 1 is timed for a split at 0.68. If the entry distance or the split time is retuned, the loaded chunk and the hop drift out of step with the real path. Both should follow those settings automatically.

When the missile targets a spot, it adds chunk tickets at the target, at a point 220 blocks back along the horizontal direction, and at a point 110 blocks back. The 220 looks like a copy of the entry-point distance the trajectory uses, so I'll use the entry-offset constant instead. I'm probably relying on ENTRY_OFFSET already being declared in this class, which still needs a check. The 110 ticket has no matching constant that I'm sure of, so I'll leave it as it is. For stunt 1, the window runs from 0.68f to 0.78000003f, and the sine phase subtracts 0.68f. That is simply the split time plus 0.1 written out as a float literal. Using SPLIT_AT for the start, SPLIT_AT + 0.1f for the end, and SPLIT_AT in the phase keeps the hop tied to the split.

The window width of 0.1 and the divisor 0.1 stay as they are, so the hop still takes one half sine cycle. The float sum should give the same bound as before, assuming SPLIT_AT is 0.68f. The stunt 0 spiral at 0.58 is a separate threshold and doesn't change. A test should check that the hop is zero at SPLIT_AT, peaks at 70 midway through the window, and stops at SPLIT_AT + 0.1f. It should also check that the forced chunk matches the entry point.